In the reader device info screen, the setup code that registers the activity as click listener for the key-download and serial-number rows carries redundant casts to View.OnClickListener. These clutter the code and likely trigger compiler warnings. Remove the noise without changing click handling.

Right now the view setup in ReaderDeviceInfoActivity calls setOnClickListener on keyDownLayout and serialLayout, passing this@ReaderDeviceInfoActivity explicitly cast to View.OnClickListener. The class already declares that it implements View.OnClickListener, so the cast adds nothing. Kotlin would probably flag it as a "no cast needed" warning, and it reads as if the type relationship were uncertain. The fix is simply to pass the qualified this directly. I could also drop the qualifier, since plain this refers to the activity here, but keeping it matches the surrounding style and makes the change a pure cast removal.

Behaviour stays identical. The same object is registered as listener, and onClick dispatch for both rows is unchanged. The !! assertions on the layouts stay as they are. Nothing else needs to change. There is no meaningful new test, though an existing UI check that tapping each row reaches onClick would still pass.